On the delivery-way page, choosing a delivery or pickup time still goes through the page's own separate time picker, while the rest of the cart-two flow is moving to one shared picker. We want this page to use the shared picker too, so date and time selection looks and behaves the same everywhere. Existing behaviour must stay: the picker can be dismissed by the user, and a tap while it is already open is ignored, so the date list and the selection callback are not replaced halfway through a choice.

Right now the activity keeps a DeliveryTimePicker field. An init method builds it with the activity and calls setCancelable(true). There are two entry points that open it, and both return early when the date list is empty. Both also return when timePicker.isShowing() is true, and both build an anonymous DeliveryTimePicker.OnTimeSelectListener that leads to selectedDate and selectedTime. The comment above the first guard says why the guard matters: an open picker must not have its data or listener swapped out mid-selection.

I am switching the field, the import, the construction and both listener types to InstallTimePickerView and its nested OnTimeSelectListener. I am keeping the wiring as it is instead of wrapping the old picker or adding an adapter. The activity only touches a handful of calls (constructor, setCancelable, the showing check, the listener), so a direct swap stays small, and each call site can be read on its own. The one call that changes is the showing check. The new type exposes isPickerShowing() and not isShowing(). It is probably a view-based picker and not a dialog, so I use that method in both guards. Otherwise the "ignore taps while open" rule would stop working without any error.

Before I trust the swap, I need to check a few things in InstallTimePickerView. Its OnTimeSelectListener must have the same callback signature that the two anonymous classes override, because their bodies do not change. It must take the activity in its constructor and honour setCancelable. isPickerShowing() must return true for the whole time the picker is on screen, including while it animates in, or a fast second tap could still get past the guard. The empty date list check comes before the showing check, and that order stays the same. Other parts of the package are moving in the same pass, such as the view interfaces and the constants package, but none of that affects how this activity calls the picker.

A test should pin down several things. Opening delivery time, then tapping again while the picker is open, keeps the first listener and data. Picking a slot updates selectedDate and selectedTime through the new listener. Cancelling closes the picker, and the next tap opens it again. The pickup path does the same, and an empty date list never opens the picker.